The presenter field binder reaches directly into internal fields of other classes. It reads the activity's advertId holder and calls getValue() with a String cast, and it reads CarReviewState's car field. It should go through the public accessors on those classes instead, so it keeps compiling and working when their internals change.

In the AdvertPresenter branch, the binder reads activity.advertId.getValue() and casts it to String before assigning it to advertPresenter.advertId. In the FirstStepCreatingReviewPresenter branch, it looks up a CarReviewState by createMode and reads carReviewState.car directly. Both couple the binder to how those classes store their data: a lazy or delegated holder on the activity, and a raw field on the state. If the owners hide or restructure those fields, this code breaks. I'll switch to activity.getAdvertId() and carReviewState.getCar(). I'm assuming both accessors exist and return the same values, which I still need to confirm in those classes.

The behaviour should stay the same. The null check on carReviewState remains, so carState is still null when no state exists for the mode. getAdvertId() probably returns a String directly, which makes the cast unnecessary. A test should check that the bound AdvertPresenter gets the activity's advert id. It should also check that carState equals the stored car when a state exists, and is null when none does.